The roulette client models each have a private helper named like a getter, "getStraightMax". It does not fetch a maximum. It decides whether a clicked chip would push any single number past the per-number straight limit, and the bet-placement code acts on that yes/no answer. The misleading name makes the click handlers harder to read and review. I want the helper renamed so its name says it validates, consistently in every roulette model, with no change in betting behaviour.

In this model, both branches of the chip-placement handler first check the region's min and max through getMaxMinBetValue. They then call getStraightMax with the region, a clone of bettingRegions, amtOnNos and the clicked chip. Only when it returns true do they put oldValue plus the chip into bettingRegions and, for fresh bets, record the clicked chip. The method's comment says it writes the chip into the map it is given, which is why the callers pass a clone. So it is a predicate with a side effect on a throwaway copy. The "get" prefix hides both facts. I'll rename it to checkStraightMax here and update both call sites.

The same helper exists in the sibling models: the five-minute timer, mini timer, 18-new, plain roulette and timer models. Each has its own per-number limit, which the comments give as 10000, 5000 or 1000. That variation is why I'm renaming each copy in place rather than pulling one shared version up into ClientCasinoModel. Merging them would need the limit passed in, and it would be a behavioural refactor, not a naming fix. In ClientRouletteTimerModel the callers use a three-argument form, so there is probably more than one signature there, and every overload has to be renamed together. I'll search the project for any other callers. The method is private, so there shouldn't be any outside each class.

Nothing about the logic should move. A test should confirm two things. A chip that passes min/max but exceeds the per-number cap is still rejected and leaves bettingRegions untouched. A chip within the cap is still added.